The referee detail screen in the resume editor breaks when Android recreates it, for example after a configuration change or process death. It has no way to be rebuilt and loses its link back to the referee list. It should survive recreation and still report changes to the list page.

Right now the fragment only has a constructor that takes the reference data and a ReferenceListListener. When the system restores fragments it calls the no-argument constructor by reflection, and there isn't one, so recreation fails. Adding one is necessary, but then referenceData and referenceListListener are both null after a restore. Code that reports back to the list would probably crash or silently do nothing.

The referee list page is probably a ResumeRefererFragment that gotoNextPage adds under its class name as the tag. So in onCreate, when the listener is null, I can look it up in getParentFragmentManager() by that tag and cast it. That keeps the existing constructor path unchanged, because the lookup only runs if no listener was passed in. Rebuilding referenceData from arguments would need wider changes. The cast assumes ResumeRefererFragment implements ReferenceListListener, which still needs checking. The lookup can also return null if the list page isn't in that manager, so callers should still handle a null listener. A test should recreate the fragment through the empty constructor and check that the listener resolves to the list fragment.